The Robolectric test classes for shop groups and favourite products carry scenario codes in their Javadoc, such as "F1-F5" on the groups hub tests, "F6-F12" on the group page tests and "G1-G6" on the favourites tests. Those codes point at a numbering that nothing in the repository explains. A reader gains nothing from them, and they go stale the moment tests are split, merged or reordered. The comments should say in plain words what each class and test covers, with no opaque identifiers, so the suites read on their own.

Right now each test class Javadoc opens with a feature name and a code range, like "Shop groups F1-F5: the groups hub…" in CollectShopTabActivityTest. Each test method's comment starts with its code, like "F2: my groups…" or "F4: clearing the invalid groups…". The code adds nothing the sentence after it doesn't already say. It also misleads in places. In SyveVanActivityTest two different tests both carry "F10", and in ProductCollectActivityTest two tests both carry "G3". So the codes don't even map one to one onto tests. It's a numbering scheme with no definition anywhere a reader could look.

I'll strip the codes and leave the descriptive prose, capitalising the first word where the code used to lead. The class comments become "Shop groups: the groups hub, …" and "Shop groups: a group's page, …". The favourites class drops "G1-G6" and keeps its description. I'm not renumbering or replacing the codes with anything. Renumbering would keep the same problem, and the method names plus their prose already identify each scenario. I'm also leaving the test names as they are, like hubShowsTwoTabsAndSwitches and keptGroupsThenInvalidOnes. They're descriptive and have nothing to do with the codes.

This is comment-only work, so no assertions, setup or behaviour change, and no new test is needed. The suites should simply pass unchanged. What I do need to check is coverage. The same F and G codes appear in other test classes for these features too, like the group page tests in SyveVanActivityTest, where F11 sits on the other-user group view. They may also turn up in docs, so I'll search the project for the remaining "F" and "G" prefixes in comments and clean those too. Otherwise a stray code is left pointing at a range whose other members are gone. I'll also take care not to touch the Chinese UI strings or the route URIs in the comments or assertions.